The image zoom dialog still depends on room-SDK-specific helpers: it uses SdkGlobal.SdkContext for saving images and showing toasts, FadeAnimator for the GIF fade-in, KeyboardUtil from the cc utils package, and FilePaths.ROOT_DIR for the save folder. These no longer match the shared utility APIs this module is moving to, so the dialog doesn't build or run cleanly in the new setup. The dialog should keep working as it does now: GIFs fade in on a black background, and "save image" copies the file under a saveImages folder and shows the same success or failure toasts.

Right now the dialog reaches into the room SDK for its context. It imports com.netease.ccdsroomsdk.SdkGlobal and passes SdkGlobal.SdkContext to BitmapLoader.copyImage and to every ToastUtil.show call in saveImage. The GIF branch calls FadeAnimator.fadeIn(rootLayout, 400L, 0L) after it turns the background black. The save directory is built from FilePaths.ROOT_DIR plus "/saveImages". The shared utilities this dialog now has to rely on work through other entry points, so these references either stop resolving or tie the fragment to a module it shouldn't depend on.

My plan is to swap each dependency for its counterpart in the shared layer and leave the logic alone. AppContext.getContext() replaces SdkGlobal.SdkContext everywhere in saveImage: the copy call, the success toast, and both failure toasts. AnimUtils.show(rootLayout, 400L, 0L) replaces the fade-in, with the same duration and delay arguments. KeyboardUtil moves to the com.netease.cbg.util import. FilePaths.ROOT_PATH replaces ROOT_DIR. I could add a local wrapper that hides SdkGlobal, but that keeps the dependency this work is meant to drop, so direct substitution is the cleaner choice.

There are a few risks I still need to check. AnimUtils.show has to really fade the view in. If it only sets the view visible, the 400 ms effect is lost, so I'll read its implementation. ROOT_PATH may or may not end with a separator. ROOT_DIR was used with "/saveImages", so a trailing slash on ROOT_PATH would give a double slash, which is harmless but worth a look. AppContext.getContext() has to be initialized before the dialog can save, or the toasts will fail. Every other KeyboardUtil call in the file should line up with the signatures in the new package. The toast texts and the timestamp-based file name stay as they are.

For tests, I want to pin down that saving an existing file writes it under ROOT_PATH + "/saveImages" with a timestamp name and the original extension, and shows the success toast with that path. A missing file or a failed copy should show "图片保存失败". Opening a GIF should leave rootLayout visible with a black background after the show animation.